When a bike is stacked alone at a station and the trip cannot proceed, the app shows the generic product error screen. Users need the dedicated "bike stacked alone" error screen so they understand what happened and what to do next.

In MainActivity, the `when` over `TripOrchestrator.ProductErrorEvent` lists `ErrorStackBikeAlone` with a trailing comma. That groups it with the `is Error` branch, so it calls `navigate(NavigationMainDirections.actionGlobalErrorProductFragment())`, the generic product error. The stacked-alone case therefore never reaches its own screen, even though the navigation graph probably already has a destination for it, `errorStackedFOSBikeAlone`.

I'll give `ErrorStackBikeAlone` its own branch that calls `navController.navigate(R.id.errorStackedFOSBikeAlone)` directly. The neighbouring branches go through generated global actions, but this destination needs no arguments, and I'm not sure a global action exists for it, so navigating by id is the simplest option. I still need to check that the id exists and is reachable from the current graph. Otherwise navigation throws. A test should check that this event opens the bike-alone screen while other `Error` events still open the generic product error fragment.